The quick-comment list is fetched without any paging information, so the client cannot control which page or how many rows it gets. The fetch should explicitly request a defined first page and page size, so results are predictable and consistent with the paged stream API.

Right now QuickCommentManager checks whether the cached quick comments are older than TTL_MS (or have never been loaded) and, if so, calls streamRepository.getQuickComments() with no arguments. On success it keeps the old data when the response reports a business failure. The call carries no page or row count, so the backend decides what comes back. I want the request to state its paging explicitly. The repository method probably needs to start taking a page and a row count, and the manager should pass a default first page and default page size.

I'd rather keep those defaults as named constants on a QuickCommentRequest type in the stream request data package than hard-code numbers here. That keeps any other caller and the request model in agreement. The repository and its service call still need a look so the new parameters reach the request. A test should check that the manager passes the default page and row values. It should also confirm the TTL gate and the keep-old-data-on-failure behaviour still work.